The hand-written Moshi adapters build their "missing property" errors through a mix of local helper packages (rj, json, jsonsupport, adapters), and those helpers even differ in method name. This adapter should use Kotshi's own support library for the base class and error building, so all adapters behave the same way.

Right now StoreSearchListJsonAdapter extends rj.NamedJsonAdapter. When productItems or widgetData comes out null, it calls rj.JsonFieldErrors.missingProperty to grow the __missing builder. If the builder is non-null, it throws a JsonDataException that ends with " (at path …)". The comment says both names go into one message when both are absent. Sibling adapters use the same pattern but pull the helper from different packages, and some call it missingField or appendMissing. That makes the shared code scattered and inconsistent. I'm moving this file to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on the nullable StringBuilder, so the call reads __missing.appendNullableError("productItems").

I'm not writing a new shared helper. Kotshi already ships one, and the other adapters are moving to it too. The rest of the logic stays as it is: the null checks, the single combined exception, and the path suffix.

A test should cover three cases. With both fields absent, there is one error naming productItems and then widgetData, followed by the path. With only one absent, only that name appears. It still needs a check that Kotshi's wording for each field reads well, and whether the old rj helpers have other users before they can go.